The helper that decides whether a tapped link in a post should open the mail composer has a misleading name. It suggests "share link" but only matches mailto: links. It should be renamed to say what it checks, so readers of the link-handling code aren't misled.

In the post view's link handling, a URL that `ShareIntents.isShareUrl` accepts is passed to `ShareIntents.mailIntent`, and the handler returns true. The helper's own doc comment says it checks whether the link writes a mail. Its body is a case-insensitive `startsWith("mailto:")` that treats null as false. So the behaviour is right and only the name is wrong. A reader could assume that general share URLs go down the mail branch. Someone could also later widen the check to real share links, which would break the mail intent. I'll rename it to `isMailtoUrl` and leave the logic alone. I won't add a separate share predicate, because nothing here needs one.

Since it is `@JvmStatic`, Java callers like this fragment call it directly. Every caller in the project has to be updated, so I still need to search for other uses of the old name. A small unit test should cover the cases that must not change: mixed-case "MAILTO:", a null URL, and an http link that returns false.